Sending a reply in the community is not checked the way a new comment is. On a post, on the all-comments page, and in "replies to me", a reply made only of whitespace should be refused with the same "请输入评论内容" toast a blank comment gets, and nothing should be posted. Some other loose ends travel with this. Collected posts should not list collected recipes. A share-food check-in should record the post it created. A successful post should toast "发布成功".

A blank top-level comment is already refused with "请输入评论内容", and the tests rely on that. Replies probably take a different send path, once the input's hint has become "@name" after tapping a comment or a reply. That path seems to skip the emptiness check, so " " could go out as a reply. I need to look at where PostActivity, PostCommentActivity and the my-replies screen in MyPostActivity build a reply. I want them all to trim and check the text the same way the comment path does, rather than guard each screen in its own way.

Edge cases matter. Whitespace alone must count as empty, not only "". I also need to know what happens to reply mode after a refusal. In MyPostActivity the bottom bar still hides afterwards, so the test taps tv_reply again. In PostActivity the test taps the comment again before sending "我也是". That suggests a refusal leaves reply mode, and I shouldn't assume it stays armed. On the all-comments page, a reply to a reply needs the same guard.

Other changes go with this. The collected-posts tab must filter out recipe collections such as "102". CreatePostActivity should pass the new post's id into clockAndFinish instead of 0, so the check-in log keeps post_id, and it should toast "发布成功" on success. The tests should pin the toast text for each reply path, that a real reply still lands afterwards, that the recipe is absent from collections, and that post_id appears in the user's clock logs.